FantasyPlayerInfoFragment's members injector is typed against the opaque names a_2 (for the factory provider) and b_2 (for the injector interface), imported from M7 and x5. Nobody can tell what contract it fulfils. It should state plainly that it is a Dagger members injector fed by a javax.inject provider of ViewModelProviderFactory. It should match the other fragment injectors being brought in line, so the wiring reads and type-checks clearly.

Right now FantasyPlayerInfoFragment_MembersInjector implements b_2<FantasyPlayerInfoFragment>. It holds an a_2<ViewModelProviderFactory> in mViewModelFactoryProvider, and its static create returns b_2 of the fragment. Per the class comment, it delegates to BaseFragment_MembersInjector, so the view-model factory is the only field set. The shape of the class is exactly Dagger's MembersInjector plus a javax.inject Provider. Only the names are unclear. I want the standard types: Provider in place of a_2 and dagger.MembersInjector in place of b_2. The same swap is happening in sibling injectors such as FantasyMoreFragment, FantasyTransferFragment and CommentReplyFragment.

The constructor, the field, create and the delegation stay as they are; only the types change. The injectMembers body relies on BaseFragment_MembersInjector accepting whatever provider type it receives, so that call site and the base injector probably need the same retyping. I will still check that. Any component code that calls create should also compile against the new return type. A useful test builds the injector from a Provider of a stub factory, injects a fragment, and asserts that its view-model factory field holds that instance.